Two library helpers, toExtractedText and extractedTextOf, sit in the pending UiUtils.2.kt. That file does not compile yet, because it still waits on other pieces of the app. Both helpers build an Android ExtractedText from a text field value, and neither needs anything from that pending file. They should move into the compiling UiUtils.kt so they build now, and both files' header notes should say where each helper now lives. Their behaviour must stay the same: full text, selection bounds, and the single-line flag.

The two functions copy the text out of the field value's `a.y`. They set startOffset to 0, partialEndOffset to the text length, and partialStartOffset to -1, so the whole text is reported. Selection start and end are read from the value's `b` through `P_2.e` and `P_2.d`. The flag is set to 1 only when `Jh.j_2.l0` finds no newline in the text. What they need is ExtractedText, `P_2` and `y` from T0, and `Jh.j_2`, and none of that is tied to the pending file's blockers. Nothing in the app calls them, so they are only there as merged library code. That makes them easy to move into the file that compiles.

I will move both bodies over exactly as they are, comments included, and add the imports UiUtils.kt lacks: `T0.P_2`, `T0.y` and `android.view.inputmethod.ExtractedText`. The two functions are copies of each other. I could fold them into one, but both are listed by name in the notes and came in as separate helpers, so I keep both. Changing any of that is out of scope for a move. I will also add them to the member list in UiUtils.kt's header. In UiUtils.2.kt I delete both, take them out of the merged-helpers list, and say they are now in UiUtils.kt. While editing that note, I can also record what translate waits for.

A test should feed in a value with a selection and with and without a newline. It should check that text, both offsets, partialStartOffset -1, the selection bounds and the flag come out the same from both functions. I still need to check that UiUtils.2.kt's imports of ExtractedText and P_2 are not left unused after the move.